The deep-link tests only check that links the app accepts reach the right activity. Nothing checks that the app leaves alone links it cannot handle. A content video URI of type video/mp4 is one case, because the player uses only a file link's path. A watch link with no title is another. If Android sends either one to the app, the user gets a screen that cannot play anything. The tests should show that neither link is claimed.

Today `link` builds a VIEW intent and resolves it through the package manager. It then asserts that the handler's activity name equals the expected class. For a link that nothing should handle, resolution returns null, and that assertion would throw a NullPointerException instead of saying what went wrong. So I'm pulling the `resolveActivity` call into a small `handler(Intent)` helper. `link` keeps using it as before, and new checks can `assertNull` on the result directly. I'm not adding a flag to `link`, because that would mix two kinds of assertion in one helper.

I'm adding two checks. The first goes in the test that plays a file link. It asserts that `content://media/external/video/media/1` with type video/mp4 resolves to nothing, since the code plays only a file link's path. The second goes in the test for a link with no title. It asserts that `https://mvplayer.example/watch/`, with nothing after the trailing slash, has no handler. These checks depend on how the app's intent filters are declared. I still need to look at the manifest: if the scheme or path patterns currently match either link, those filters need tightening before the tests can pass. The existing assertions, which confirm that handled links still reach the expected activity, stay as they are.